Several order and mine model implementations each define their own private helper that wraps a JSON string into an okhttp request body with the "application/json; charset=utf-8" media type. The QR-code model (create, invalidate, details) is one of them, and the route-source, driver take-order and multi-car dispatch models repeat the same lines. That duplication means any change to how JSON bodies are built has to be made in many places and can drift. The QR-code model should build its request bodies through the one shared JSON-body helper the project uses, so the requests it sends stay exactly as they are now.

Right now SeeScanCodeModelImple has its own private body(String json) method. It calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and the JSON string. qrCodeCreate passes it a Gson serialization of CreateCodeReqDto. qrCodeInvalid passes a fastjson object with "id". getQrCodeDetails passes one with "planId". RouteSourceModelImple, DriverTakeOrderModelImple and SendCarMoreModelImple carry the identical private method, so this is copy-paste rather than anything specific to QR codes.

I want all three calls to go through the shared JsonBody.body from com.zennolor.freight.modle.goods.imple, the same way the sibling models are being moved. Then the private helper and the okhttp3 MediaType and RequestBody imports become dead here, and I can drop them. Nothing else in this class refers to RequestBody by name: the orderApi methods take the body as an argument and the callbacks are untouched. RouteSourceModelImple is different because its route() helper still returns RequestBody, so it keeps that import. One option would be to move the helper up into BaseModeImple, which every one of these classes extends. I prefer a static utility because it can be called from outside that hierarchy as well. It does live in a goods package, which is slightly odd for order code, but reusing what exists beats adding another copy.

The main risk is a behaviour change. JsonBody.body needs to produce the same media type and charset as the removed helper, and I still need to check that. The payloads themselves don't change: the same Gson and fastjson serialization feeds the same API methods. A test should capture the RequestBody passed to each of qrCodeCreate, qrCodeInvalid and getQrCodeDetails. It should assert the content type is application/json with utf-8, and that the body text equals the serialized request, the {"id":…} object and the {"planId":…} object respectively.